The FashionStationActivity test's last step drags the list back down and waits for the adapter to hold 10 rows again. That does not reliably prove a pull-to-refresh happened. The test should confirm the pull actually triggers a refresh before asserting the title hides again.

The test drags the list up by -300 until the adapter holds 12 items, and checks that the title shows. It then drags down by 300 until the count returns to 10, and checks that the title is hidden. A count of 10 is an indirect sign of a refresh. The reload may not land in that window, and the wait can also be satisfied for reasons other than a pull-to-refresh.

The more direct signal is the SwipeRefreshLayout that wraps the list, whose id is refreshLayout. I'll look it up from the radio page with Ui.view and drag that view instead of the RecyclerView. I'll wait on its isRefreshing, since that is the gesture the user actually makes and the state it should produce. The title assertion stays the same.

This needs the android.support.v4.widget.SwipeRefreshLayout import. I should also check that Ui.dragUntil accepts any view, not only a RecyclerView. The test should pin down that a downward pull starts refreshing and that the title is hidden afterward.